In the quick order first step, the total label's text ("amount currency") is built in one place, and the toggle handler builds the same "zero total" text again separately so it can compare the label against it. If either format ever changes on its own, the toggle check stops matching and breaks without any sign. The label and the comparison should always use identical formatting.

Right now the code that refreshes the count and total sets mTotalTextView from String.format(Locale.getDefault(), "%s %s", Utils.formatNumber(totalPrice), mCurrencyUnit). The toggle handler near the top decides whether anything is selected by comparing the label's displayed text, case-insensitively, with that same format string applied to 0f. As the existing comment says, the check works on the displayed text and not on a number. So the check is only right while both format calls stay character-for-character identical, and that is a hidden coupling. I'll move the formatting into one private static helper, formatTotal(float), and call it from both places. That way the comparison string and the rendered label can't drift apart. I'm not switching to a numeric check, such as keeping the total in a field. That would change behaviour and touch the state handling around mServicesAll and the cart flags, which is more than this task needs.

Behaviour should stay the same. Locale, Utils.formatNumber and the currency unit are all still read each time the helper is called, so a change to the currency unit at runtime is still picked up. The rest of the condition does not change: not main cart, not supplier cart, and mServicesAll non-null. A test should set totals of zero and non-zero and confirm that the toggle runs only when the total is non-zero. It should also confirm that the label text is exactly the same as before.